In the HSV colour picker, the saturation/value square never shows fully saturated colours: the right edge stops short of full saturation. Also, if a touch gesture is cancelled (for example, a parent takes the touch), the picker stays as if a finger were still down and the oval stays faded. Both should behave correctly.

In drawSVRegion each horizontal line builds ten gradient stops, starting _x at 0 and adding 0.1 each step. The stops therefore run from 0 to 0.9, so the OK_X1 edge is drawn at S 0.9 and pure saturated colours cannot be seen. Spacing the ten stops by 1.0f / 9 makes the first stop 0 and the last one about 1. Float accumulation may land the last value a hair off 1, and HSVToColor probably clamps it. The other file's drawSVRegion has the same ten-stop loop with x2 += 0.1 and needs the same fix, along with its comment.

In the touch handler, ACTION_UP clears inRect and inOval and restores ovalPaint's alpha to 255, but ACTION_CANCEL just breaks together with ACTION_OUTSIDE. After a cancel the flags stay set and the oval stays faded. Handling CANCEL the same way as UP fixes this. The code after the switch, which keeps the fragment and the bars in sync, already runs for every event. A test should check that the last gradient stop is the fully saturated colour, and that after a CANCEL both flags are false and the alpha is 255.